The integration tests that drive the 家有学霸 binlog jobs each carry their own copy of the same plumbing. Each one injects a KafkaTemplate and the binlog topic, formats a canal-style message, and polls the database until a value appears, for at most 60 seconds. The copies have drifted. Some accept one row and some several, and one is named differently. A change to the message shape or the wait behaviour has to be made everywhere. I want every test that feeds binlog messages to share one way of sending them and one way of waiting for their effects, so the tests stay consistent and short.

Right now OrderPerformanceJobsTest has a private send(table, type, rows...) that wraps the rows in a canal JSON envelope. The envelope has database "jiayouxueba", the given table and type, isDdl false, and the rows joined by ", " into data. It publishes through an autowired KafkaTemplate to the topic from kafka.topic.jyxb.binlog. The same test has a private await(expected, supplier) that checks the supplier up to 120 times, sleeping 500 ms between checks, and returns the last value.

JyxbSyncJobsTest has the same pair, except its send takes a single rows string. StatisticsJobsTest calls its version binlog and takes one row. TeacherCallSupport has its own KafkaTemplate and topic fields and calls send. Every copy builds the same envelope and polls the same way. The duplication exists only because nothing shared offers these helpers.

All of these tests already extend CrmCallSupport, and TeacherCallSupport extends it too. CrmCallSupport is already a Spring-wired abstract base with @Autowired and @Value in use, so that is where the helpers belong. I'll give it a private KafkaTemplate<String, String> and the binlogTopic value. I'll add a protected binlog(table, type, String... rows) that uses the multi-row form, since a varargs call with one argument covers the single-row callers unchanged. I'll also add a protected static await with the same 120 × 500 ms loop, which is about 60 seconds at most.

I'm choosing the name binlog over send because it says what is being sent, and StatisticsJobsTest already uses it. Making await static is fine because it uses no instance state. A separate utility class would also work, but it would still need the Kafka bean injected somewhere, and the base class already has that wiring.

After that, each test drops its KafkaTemplate and topic fields, its local helpers, and any imports left unused: TimeUnit, Value, and KafkaTemplate where nothing else needs them. Each send call becomes binlog. StatisticsJobsTest still uses kafkaTemplate for commonMsgTopic, so I need to check where that field comes from. If it was relying on its own declaration, that declaration has to stay, because the base field is private. I'll keep the Supplier imports wherever tests still build suppliers. Other callers in the project may have their own copies, so I'll search for kafka.topic.jyxb.binlog and the old send helpers and remove those too.

There is a separate change to the @BeforeAll tenant setup in CrmCallSupport. It now initializes business line 2 as well as line 1, because line 2 also has crm enabled and the scheduled jobs that run over every enabled business line read its database. That goes alongside, still guarded by tenantReady so it runs once per JVM.

The tests themselves are the check. JyxbSyncJobsTest's parent insert/update and teacher cases, OrderPerformanceJobsTest's two-row charge message and refund flow, and the teacher-based suites should pass with the same assertions as before. Nothing about message content or timing changes. The multi-row OrderPerformanceJobsTest call in particular pins down that the varargs join still produces a valid data array.